In the live-finish "recommended hosts" list, recycled rows show stale content. A row reused from a party live keeps the party animation when it now shows a normal live, and the other way round. The PK status icon is only refreshed when the animation is freshly parsed, so a reused row can show the wrong status image or visibility. Rows for anchors with no live keep the previous anchor's title and logo. Each row should always reflect its own anchor.

Today, when an anchor has a live, the adapter checks whether livingIcon already holds a drawable. If it does, it just makes it visible and restarts the animation. Otherwise it parses an SVGA asset through svgaParser and sets the new SVGADrawable. The drawable on a recycled holder might have been parsed for a party live or for a normal live, and nothing records which one. So a holder that switches kind keeps the wrong animation. The statusIcon image and its PK visibility are also set only inside the parse branch, so on the reuse path they keep whatever the previous anchor left.

I want to keep the reuse shortcut, because re-parsing on every bind is wasteful. It just needs to be keyed on the kind of live. I'll record live.isParty() as the view's tag when the parsed drawable is set, and reuse the drawable only when the tag equals Boolean.valueOf(live.isParty()). A holder that has never been tagged has a null tag, which won't match, so it parses. Clearing the drawable on every bind would also work, but it gives up the caching entirely. The statusIcon image and visibility don't depend on parsing at all, so I'll move that block out of the else branch and run it on every bind with a live.

The no-live branch hides the icons but leaves titleView and the logo ImageView untouched. I'll clear the text and set the logo's drawable to null there. A test should bind the same holder with a party anchor, then a normal anchor, then one without a live. It should check that a parse happens on the kind change, that the status image and visibility follow inPk(), and that the title and logo are empty at the end.